When old SNMP network bog files are migrated, the custom trap receive port is never carried over. Also, if one file holds several SNMP networks, a custom port from one network can carry over into a later one. Each network should keep exactly its own configured ports, or get the defaults.

In `BSnmpNetworkConverter.convertXElem` I walk the child elements and pick up the receive port and the trap port, which are kept in the `port` and `trapsPort` fields. There are two faults. First, the trap branch matches the name "snmpReceiveTrapPort", but the slot is "snmpReceiveTrapsPort". That branch therefore never fires, and a saved trap port is silently lost. Second, the fields are only set to their defaults once, probably when the object is built, not per element. A network that has no port children then inherits whatever the previous element left behind.

I'll reset `port` to 161 and `trapsPort` to 162 at the top of each call and correct the slot name. Keeping per-call locals would also work, but the fields are probably read elsewhere in the converter, so a reset is less invasive. The Modbus TCP slave converter has the same shape, with a wrong "httpPort" name and no reset, so it gets the same fix with 502. Tests should decode several networks in one document and check three cases: custom values, defaults for a bare network, and an existing ServerPort left alone.